Several pieces of the shared graph and bot code misbehave at their edges, and the path-finding tests do not catch it. A point exactly on the far edge of the grid is not mapped to the last cell. Removing one kind of obstacle seems to clear cells that other, remaining obstacles still cover. Ping-pong waypoints do not turn cleanly at the ends, including a route with a single point. Path smoothing does not report whether it dropped any nodes. These need fixing, and tests need to hold them in place so bots keep navigating correctly.

The path-finding tests build a small graph with a free region and check shortest paths and smoothing. Nothing tests the edges of the grid. Nothing removes obstacles while others remain, and nothing walks the whole graph. The waypoints also lack tests. `PathSmoother.smooth` is called only for its effect on the path, so callers cannot tell whether it shortened anything. I want `smooth` to return whether it dropped nodes. The existing smoothing test should assert that it returns true, next to the length check that already expects two fewer nodes.

For the grid edge, a coordinate equal to the grid's size probably falls one cell past the end and returns null. That is wrong for a point on the boundary. I will pin this with `getNode(new Vec2(20, 5))` giving the node at (19, 5), and the same on the other axis. A point just outside, at 20.1, must still give null, so the fix cannot simply clamp every coordinate.

Obstacle removal is the subtler case. I add a tall wall through the middle of the graph and then call `_graph.remove(1)`. The cell at (10, 10) must no longer carry type 1. Even so, a search from (3, 3) to (17, 3) must still fail, because the wall still splits the grid. I suspect removal currently resets each affected cell to free instead of rebuilding it from the obstacles that stay. I still need to check how the wall's type is recorded, but the test asserts the outcome whichever way the fix is made.

`RandomDFS` should reach every node exactly once. Seeded with `new Random(1L)` and with a visitor that accepts everything, the visit count should equal the graph's node count, which is 100. Ping-pong waypoints need two cases. With a single point, `getNext` keeps returning that point and must not step out of range. With three points spaced 10 apart, starting from the current point, five steps should give the indices 1, 2, 1, 0, 1. That order shows the route turns at both ends without repeating an end point or skipping past it. The fixes themselves belong in the graph, smoother, DFS and waypoint classes, and they need their own look.